The Euler tool crashes when someone types a very long number. The totient field and the p and q prime fields accept any run of digits, but a number too large for the app's integer type makes the screen throw while the user is still typing. Instead, such input should be handled quietly. The totient result should go blank. For p or q, the field should be marked as in error and any previous n and φ(n) result cleared. Users paste or mistype long numbers often enough that crashing on them is unacceptable.

Each of the three text watchers in the fragment first checks its field against "^[0-9]+$" and then calls Long.parseLong on the text. The regex guarantees the text is non-empty and digits only, but it says nothing about magnitude. Any digit string above Long.MAX_VALUE passes the check, and then Long.parseLong throws NumberFormatException. Nothing catches it inside the watcher, so the exception escapes the text-change callback and takes the app down. The totient watcher feeds the parsed value to MathUtils.eulerPhi. The p and q watchers wrap the value in BigInteger.valueOf for MathUtils.isPrime and, when both sides are valid, call showProductResult.

One alternative is to tighten the regex with a length bound. That doesn't solve it cleanly, because a 19-digit string can be either within range or above it, so a length limit either rejects valid values or still lets overflow through. Another is to parse into BigInteger from the start, since primality already uses one. But eulerPhi, multiply and totientOfProduct all take long, so that would reach into MathUtils well beyond this bug. The narrowest fix is to keep the existing flow and wrap the parse and everything that depends on it in a try/catch for NumberFormatException.

What the catch does should match how each field already reports bad input. For the totient field, the natural response is to blank totientOutput, the same as having no result. For p, I set pInputLayout's error state and call clearProductResults, and q gets the same treatment, so a stale n and φ(n) never sit beside an unparseable prime. I only enable the error state in the catch and set no message text. The existing string resources say the number isn't prime, which wouldn't be accurate for an overflow, and I'd rather not invent a new resource here.

Putting the whole prime-check block inside the try also covers the second parse, the one that reads the other field when computing the product. This rarely matters because the sibling watcher's own catch already enables the error on its layout when its text overflows, so the isErrorEnabled guard should usually skip that inner parse. If it did throw anyway, the handler would mark the field currently being edited, which is a little imprecise but still stops the crash and clears the results.

Some edge cases need thought. An empty field never matches the regex because of the "+", so it still goes to the existing else branch and is unaffected. Leading zeros still parse normally. Long.MAX_VALUE itself parses, so only values strictly above it hit the new path. When the user deletes digits back into range, the next text change goes through the normal branch, which clears the error on a prime and recomputes. Overflow in MathUtils.multiply for two large primes is a separate matter that this doesn't address, and it probably needs a look later.

For tests, I want to cover a digit string longer than 19 digits, or simply "9223372036854775808", in each of the three fields. The totient output should come out empty, and for p and q the layout's error should be enabled and the product results cleared, with no exception. A valid prime pair, such as p = 3 and q = 5 giving n = 15 and φ(n) = 8, should still produce the result afterwards. Shortening an overflowing entry back to a valid prime should clear the error and restore the result.